The user-info screen sends the literal message code 1005 to its handler whenever a user with no MID saves a new name. A comment has to explain that the number means "username changed". The code should say that meaning itself so readers and future edits don't rely on a magic number.

Right now two places in UserInfoActivityUI2 do the same thing when the stored MID is empty. They save the name under USER/NAME, call mHandler.sendEmptyMessage(1005), and set the username on Gdata.getPersonData(). The handler then refreshes the name label and calls synUserInfo. Only the first site has a comment saying 1005 is ON_USERNAME_CHANGED; the second is bare. I want both sites to send a named ON_USERNAME_CHANGED value, and I'll shorten the comment to say what the handler does. Other screens are getting the same cleanup, so this fits.

The constant must equal 1005 exactly. The handler's switch probably still matches on that value, and it needs a check. Ideally the case label uses the same name, so sender and receiver can't drift apart. Behavior should not change. A test should confirm that saving a name with an empty MID still updates the label and triggers synUserInfo.